SendMessageItemBinding's getRoot always returns null, so nothing that takes the binding can reach or attach the send_message_item view. The binding should hold the layout's root and return it, the same way the other view bindings in this package are being brought in line.

Right now SendMessageItemBinding implements DialogViewBinding from the viewbinding package, keeps no state, and hard-codes getRoot to return null. Any caller that treats it as a real binding gets a null root. The sibling bindings are moving to the binding.DialogViewBinding interface and to a shape that stores a ConstraintLayout rootView. I'll follow the same pattern here: switch the import, add a public final rootView field, add a constructor that takes the root, and have a final getRoot return it. Callers use no child view, so there are no child fields or lookups, and the class comment will say that.

Some siblings also gain static bind or inflate helpers. I'll leave those out for now, since whoever builds this binding probably passes the root to the constructor directly. Those creation sites still need checking, now that a no-arg constructor no longer exists. A test should pin down that getRoot returns exactly the ConstraintLayout given to the constructor.